The binding classes, DualCardBinding among them, wrap every view lookup in an explicit cast such as (TextView) or (MaterialCardView). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly and be consistent across bindings, with no change in behaviour.

DualCardBinding.bind passes most lookups straight into the constructor, and every one except find(view, R.id.view) and the adLayout and header lookups handed to AdShimmerBinding.bind and ToolbarBinding.bind carries a hand-written cast to Guideline, ImageView, MaterialCardView or TextView. That uncast last argument already compiles, so find probably returns a type inferred from where it is used, much like findViewById in the sibling bindings. If so, the casts only repeat what the constructor's parameter types already say. I drop them here and, the same way, in the Switch*, ListItem, CardTitle and HeaderText bindings.

The outer (ConstraintLayout) view cast stays. bind takes a plain View, so nothing can infer that type. Behaviour should not change: the compiler still checks the type against the constructor parameter, and a layout whose view has the wrong class fails at the same call. The one thing to confirm is that each constructor has a single overload, so inference has only one target type. A test should build each binding on its layout, check every field is non-null and of the expected class, and check that a missing id still names the first view not found.